The tag repository type in the `app.collab.talvimex` package is called `CollabTalviMexRepository`. That name gives no hint of what the class does. Every consumer, including the contact form view model, should refer to it by a name that says it handles tags and tag boards, so readers know what they are depending on.

ContactFormViewModel takes a `tagUseCase` typed as `CollabTalviMexRepository`. So do many other classes: ContactTagsViewModel, ContactInfoViewModel, EditTagListViewModel, TagListViewModel2, BoardCsvExporter, TaggedBoardContactsLoader, TagAutoSaveController, TagContactsPresenter, ContactDetailsViewModel and ExportContactsToPhoneBookUseCase. Judging by parameter names like `tagUseCase` and `tagsUseCase`, and calls like `getAllTagContacts()`, this is the tag/board repository. The unclear "TalviMex" name hides that. I'm renaming the type to `CollabTagBoardRepository` and keeping it in the same package. A typealias would leave two names in circulation, so I'm not using one.

This is a pure rename, so behaviour shouldn't change. In ContactFormViewModel only the import and the constructor parameter type change. The property name `tagUseCase` stays as it is, so existing call sites in the class keep working. In ExportContactsToPhoneBookUseCase I also rename the field to `collabTagBoardRepository` so it matches the type. The class declaration itself, the DI modules that bind it, and any aliased imports (one file imports it `as TagsUseCase`) still need checking. No new test is needed beyond the project compiling and the existing view model tests still constructing these classes.